The online-pay fragment and the bill fragment each receive network results as a plain BaseResponse. Each then downcasts it to its own response class in an override of resultFromNet. A wrong response type fails only at runtime, with a ClassCastException. Each content fragment should instead declare its response type, so the compiler checks results and the cast boilerplate disappears.

Today ROnlinePayFragment extends BaseContentFragment with only an adapter type parameter. It overrides resultFromNet(BaseResponse) only to cast to OnlinePayInfoResponse and forward to a typed overload. The comment on that override admits the cast assumes every response is that type. BillFragment does the same with BillResponse. With BaseContentFragment taking the response type as a second type parameter, the typed resultFromNet(OnlinePayInfoResponse) can be the real override, so I drop the bridging method and the now-unused BaseResponse import. The typed method keeps calling super.resultFromNet(response).

This depends on the base class and its actors carrying the response type. That is probably why the SignedActor creations in the report and department fragments become anonymous subclasses with explicit type arguments: an anonymous subclass keeps the generic argument so it can be read by reflection at runtime. MainPage's fragments array also changes from PageFragment[] to BaseContentFragment[], and I still need to look at whether HomeFragment and OutpatientReportFragment fit that type. A test should check that each list screen gets its own typed response delivered to it and still renders and reloads as before.